When resetting the profile fails with any error other than a bad-block error, the app currently does nothing visible. The progress dialog closes and the user is left on the screen with no feedback. The user should see a short "Error, please try again" message so they know to retry.

In handleReset, after the progress dialog is dismissed, a BadBlockException opens AppHelper.showRetryDialog with a fresh ResetProfileTask. Otherwise a non-null response is handled. Any other error falls through silently, and a null response with no BadBlockException does nothing. I'll add a branch between the bad-block case and the response case: if error is non-null, show a short Toast and leave the activity open. I put it before the response check so that an error takes precedence over a partially filled response. Those semantics are the same as the other tasks getting this treatment: ValidatePasswordTask, UpdatePasswordTask, CreatePasswordTask and ProfileTask. I'll use the same message text everywhere.

The Javadoc above handleReset needs to describe the new behaviour. This file also needs the android.widget.Toast import if it isn't there already. A test should check three things. A non-BadBlock error produces the toast and no navigation. BadBlockException still gives the retry dialog. A successful response still reaches the existing flow. A null response with no error probably still does nothing, and that path is unchanged.